Refreshing the school category cache can leave the school_cat table half-filled or empty. It first deletes every row, then inserts rows one by one. A malformed item, such as a missing key or a null element, aborts the loop partway. The refresh should replace the table completely, or leave the old contents untouched.

Right now the method opens a writable database and runs "DELETE FROM school_cat". It then loops over the JSON array, calling getInt and related methods on each optJSONObject result and inserting rows. If an item lacks "id" or is null, an exception jumps to the catch block, which only prints the stack trace. Whatever rows were inserted before that point stay. The delete has already been committed on its own, so the cache ends up truncated and the old data is gone.

I want the delete and all inserts inside one transaction. I call setTransactionSuccessful only after the loop finishes. endTransaction has to run in the finally block before close, and only if inTransaction is true. That way a failure in getWritableDatabase, before any transaction begins, isn't touched. A failed loop then rolls back everything, including the delete. A null or empty list still commits the delete, as it does today. A test should feed an array with a bad element and check that the earlier rows still exist.